In the list of followed media accounts, each row has a follow button, but tapping it does nothing. To stop following an account from the list, or to follow it again, the user has to open the account's page and come back. The button should work right there in the row. A tap on an account the user follows should unfollow it, and a tap on one they do not follow should follow it. The row should then show the new state. A user who is not logged in should be sent to log in instead. If the call fails, the row should stay as it was.

Right now the adapter binds each row and gives the whole item a click listener. That listener records the page key and the adapter position in FocusStateChageUtil, then opens the media number detail page through Router. When the user comes back, the list patches the row's follow state. The row's own focus view has no listener, so the button is only decoration.

I don't want to write a second follow/unfollow request. The media number page already makes these calls through MediaNumberDetailApi, built from the account id and the fans id. It has addFocus and cancelFocus, and it reports back through DetailDataListener. I'll create one of those per tap, using info.get_id() and info.getFansId(). If info.isFocus() is true I call cancelFocus, otherwise addFocus. Reusing the API keeps the list and the detail page on the same server behaviour. The cost is that I have to implement a listener that was written for the detail page. Most of its callbacks mean nothing to a row: detail info, images, the dynamics list, and the two failure callbacks. I'll leave those empty, so a failed call leaves the row untouched. Before the call I check IUserData.isLogined() and send the user to launchLoginActivity if they are not logged in, the same as other follow entry points probably do.

In focusStatus I set the follow state on the info object from the add flag and refresh that one row. I don't use the holder's position captured at bind time, because the list can change while the request is in flight. Instead I look up the info's current index in datas and only call notifyItemChanged if the index is not -1. That covers the case where the list was replaced in the meantime. I'll also check how focusStatus reports isFocus versus add, to confirm add is the right flag to store. The class comment should say the row's button now does this.

A test should log in, tap a followed row's button, and confirm the row shows as unfollowed and the server no longer has the follow. Tapping again should follow it again. Another test should tap while logged out and expect the login screen to open. A failed call should leave the row's state unchanged.